The effect-drawing code still calls the renderer, the drawing canvas, the colour-blend helper and the interpolation helper by their old names and owners. Those helpers have since been consolidated under one consistent set of names, so this file no longer lines up with the rest of the project and will not build. Several old names were duplicates for the same operation, such as separate calls for setting an ARGB colour or filling a rectangle. Bring the effect code in line with the current APIs so it builds again. Blocked-cell markers, selection bursts, the screen flash, cursor chevrons, pulsing target squares and dashed lines must look exactly as they do now.

This file draws the transient play-field effects. It clears state and resets a shared renderer through `Scene.renderer`. It draws blocked-cell sprites with `Canvas2.drawSprite`, fires a flash and a burst through `emitAt` and `burstAt`, and tints sparks with `ColorBlend.blendColors`. It moves the cursor glyph with `Tween.interpolate`. It also uses a mixed set of canvas calls: `setArgb`, `setRgb`, `fillArea`, `clipRect`, `drawHLine` and `drawVLine`. The drawing and rendering helpers have been renamed across the project, so every one of these call sites now points at something that no longer exists.

The root issue is naming drift, and it shows up as duplication. `fillArea` and `fillRect` are both called here with x, y, width and height. In the other files `setTint`, and here `setArgb`, both set an alpha-plus-RGB colour. `setRgb` does the same job as the `setColor` that other callers already use. The consolidated canvas keeps one name for each: `setColorArgb`, `setColor`, `fillRect`, `fillHLine`/`fillVLine`, `drawImageTinted` and `intersectClip`. The renderer's flash and burst calls become `GameScreen.renderer.spawnFlash` and `spawnBurst`. The blend becomes `ColorBlend.blend`, and the interpolation becomes `Interpolator.lerp`. I could keep thin forwarding aliases under the old names, but that would leave the duplicates in place. The point is one vocabulary, so I am pointing the callers at the surviving names instead.

I have to confirm the semantics match and not just the spelling. `drawImageTinted` has to behave like the old `drawSprite` for an opaque-white current colour. Both blocked-cell and cursor sprites rely on that. The pulsing-square routine ends by resetting the colour to 16777215 so later sprites are not tinted, and that reset now goes through `setColor`. For `intersectClip` I need to check that it intersects with the current clip rather than replacing it. The dashed-line routine saves the clip with `getClip` before narrowing it to the line's bounding box. That box is widened with `MathUtil.max(..., 1)` so a horizontal or vertical line still gets at least one pixel. If the new call replaced the clip instead of intersecting it, dashes could spill past the HUD bands. `fillHLine` and `fillVLine` must take (x, y, length) in that order, as the old calls did. `Interpolator.lerp` must keep the (from, to, t) argument order. Otherwise the cursor would animate backward from its target toward 1245184.

Nothing about the arithmetic changes. The ease-out alpha for the flash overlay stays the same, and so does its fill region of 0, 21, `MapViewport.width`, `MapViewport.height - 42`. The same holds for the chevron spacing, the frame clamp to 0..3, and the 2/3 alpha step on the nested squares. Only the receivers and method names move.

Other files take the same renames. The play field switches to `blend`, to `GameDataStore.getTileTypes` and to `MapViewport` dimensions. The sweep effect switches to `drawImageTinted` and `MapViewport`. The unit code switches to `setTarget`/`getCurrentTarget`, `fillHLine` and `setColorArgb`. I still need to grep for any remaining `Scene.renderer`, `blendColors`, `Tween.interpolate` or old canvas names elsewhere.

For verification, the first bar is that the project builds with the old names gone. Beyond that, a check should pin down that the cursor glyph starts at x of 19 pixels (1245184 is 19 in 16.16 fixed point) and y of 0 at eased 0, and lands at the cell offset at eased 1. It should also confirm that a dashed line never draws outside its bounding box, and that drawing the pulsing squares leaves the canvas colour as opaque white.